The TV screens show raw, machine-like labels to viewers: "Watch vod", "Rent vod (2 days)", "Recording remove", "Record subscribe", "Record subscribe remove", and on the home screen "Livetv" and "Catchup". These should read as natural English: "Watch", "Rent (2 days)", "Remove recording", "Record series", "Stop series recording", "Live TV" and "Catch-up". The tests that drive these screens should check for the new wording so the labels stay readable.

The screen tests find buttons by their visible text. On the VOD details screen they look for "Watch vod" and for the rent button "Rent vod (2 days)" followed by the price on a new line. On the programme details screen they step through "Recording remove", "Record subscribe" and "Record subscribe remove". The home-row test expects "Livetv" and "Catchup". Those strings read as leftover keys, not viewer-facing text. Once the string resources carry the new wording, the tests must look for "Watch", "Rent (2 days)\n3,99 €", "Remove recording", "Record series", "Stop series recording", "Live TV" and "Catch-up". I keep the flows the same and change only the labels, so the tests still cover playback, the PIN rental and both recording toggles. "Watch trailer", "Watch live" and plain "Record" keep their wording.

One thing to watch: "Record" is now a prefix of "Record series", and "Watch" is a prefix of "Watch trailer" and "Watch live". It needs checking whether shows and click match text exactly or only its start. Separately, tokens currently survive between tests through the tokenCache in HalReader. Instead of an @After hook in TvTest, I move the reset into the StandIn reset: it clears that map by reflection and calls clearElevatedAuthTokens. That way the rental test's PIN cannot leak into later tests.